Picking an audio or subtitle track in the player dialogs doesn't reliably play that track. The player only gets a language preference, so when a film has two tracks in the same language, such as an English main track and an English commentary, choosing the commentary can still leave the main track playing. Choosing "Off" for subtitles tells Dart but doesn't stop the text track. The player should play exactly the track the user picked, and "Off" should really turn subtitles off. Separately, subtitles should draw over the video whether or not it fills the screen.

Today `PlayerTracks.select` finds the group holding the chosen `Format` and only sets `setPreferredAudioLanguage` or `setPreferredTextLanguage` to that format's language. The dialog test agrees with this: after tapping "Dutch" it checks that `preferredAudioLanguage` is "nl", and after tapping the English subtitle it checks that `preferredTextLanguage` is "en". It checks a preference, not what the player actually plays.

That is the cause. A language is not a track. With two English audio tracks, preferring "en" lets the selector keep whichever English track it already had, so "Commentary" is never guaranteed to play. Subtitles have a second gap. Choosing "Off" sends -1 to Dart through `swapSubtitleTrack`, but nothing disables the text renderer, so a previously selected subtitle can keep showing.

The fix is to stop going through preferences. For the chosen format, I find its index in the group and set a `TrackSelectionOverride` on the group's `mediaTrackGroup` with `setOverrideForType`. That replaces any earlier override for the same type, so switching tracks doesn't pile up overrides. I also call `setTrackTypeDisabled(type, false)`, so picking a subtitle after "Off" turns text back on. For "Off" I disable `C.TRACK_TYPE_TEXT` outright instead of looking for an "off" format; the "Off" row carries index -1 and has no track behind it. The format lookup stays identity-based (`===`), so it relies on the caller passing the exact `Format` object from `currentTracks`. That is what the dialog rows do. A stale format simply finds no group and does nothing.

`refresh` should do more than publish the track lists. When the tracks change, for example on a new stream, it should apply the bridge's current `audioTrackFlow` and `subtitleTrackFlow` indexes to the player, so the override follows what Dart believes is selected. An out-of-range index has to fall through quietly, so I use `getOrNull`. Subtitle -1 has to take the disable path, not the lookup.

For the test, the fixture needs two audio tracks with the same language, "English" and "Commentary", both "en". It needs this in the `PlayableData` model and in the `Tracks` the fake player offers, so a language-based selection can't pass by luck. I'll add a small helper that collects the labels of selected tracks of a type from `player.getCurrentTracks()`. The assertions then become that "Commentary" is the selected audio, that no text track is selected after "Off", and that "French" is selected after tapping it, with Dart getting 1 for the subtitle index. Whether the test player's reported tracks actually reflect the overrides probably depends on how the test double applies track selection parameters. I still need to check that, or the new assertions would be vacuous or fail for the wrong reason.

One more thing I want to pin down. The subtitle-style test currently sends `PlayerSettings` with the boolean before `VideoPlayerFit.FIT` set to true, which by the test's own comment corresponds to the video filling the screen. Subtitles should draw over the video in either case, so I'll flip that argument to false and update the comment. That way the test covers the case that isn't the default path. The rest of that test stays as it is, and I'll check that the rendering code doesn't gate the subtitle layer on that setting.